The page-selection and export code in the PDF-to-JPG screen is hard to read. Several loops name each element after the very collection they iterate, so one word means both the whole list and a single page. In the PDF-building loop, a page item is called "bitmap" while the actual image is "bitmap1". This invites mistakes when someone edits the select-all toggle, the export filter or the PDF writer. The names should make clear which is the collection, which is a page item and which is its image. Behaviour must not change.

Three loops in this activity iterate `list` with an element variable that is also called `list`: the two branches of the select-all toggle and the filter that fills `listItem` with checked pages. This compiles, probably because `list` is a field and the scope of an enhanced-for variable does not cover the header's own expression. But inside the body, `list.setCheck(true)` reads as if it acts on the whole collection. The PDF writer has a similar problem. It names each `ItemImage` from `bitmapList` as `bitmap` and then pulls the real `Bitmap` out into `bitmap1`.

I'm renaming the element variables to `itemImage` everywhere, and in the PDF loop the extracted image becomes `bitmap`. That gives each name its proper type. I'm not renaming the field `list` itself. It is probably used elsewhere in the class and maybe by an adapter, so a local rename keeps the change contained to these loops. Every reference inside each loop body has to move to the new name, including the `listItem.add` call and the width, height and `drawBitmap` uses. A missed reference would quietly point at the field or fail to compile.

Nothing about behaviour should change. A test should still confirm that toggling select-all checks or unchecks every item and flips the label between "Disable all" and "Select All". Export should collect only checked items and start from a cleared `listItem`. The generated PDF should have one page per item, each page sized to its bitmap.